When a rule is saved with version strings that have leading or trailing spaces, the old version mapping is deleted by the trimmed value but the new mapping is stored with the spaces. Store the version exactly as the delete uses it, so lookups and later replacements line up.

In the loop over versions in AlarmRuleDao, after setRuleAutoUpdateN, each version goes through deleteMapRuleVersion with vers.trim() and the model name. It is then passed to addRuleVersionMap untrimmed. With an input like " 1.2", the delete targets "1.2" while the insert writes " 1.2". The padded row never matches what the next save deletes, so it lingers. A version could then map to more than one rule, which breaks the guarantee the comment states. The fix is to trim at the insert as well, so both calls use one key.

I'm not trimming the whole versions list up front, because only this loop touches the values and one call is the smallest change. The existing comment describes the mismatch, so I'm rewriting it to say both calls use the trimmed version. Blank entries stay as they are; whether those get inserted is a separate question. A test should save a rule with a padded version, then save another rule for the same model and version. It should assert that exactly one mapping row remains, stored without spaces.